The fragment results that FragmentTracker builds for an activity hold at most one fragment, and often none. They should include one result for every fragment the tracker currently holds, so that reported load data covers all tracked fragments and not only an accidental match.

Inside the synchronized block on this.entries, the code calls this.entries.get(this.entries.size() - 1). This treats entries like a list, but it probably is a map keyed by something other than position. Calling get with size minus one looks up that integer as a key, so it returns at most one entry, and only when an entry happens to have that key. In most cases it returns null and no FragmentResultBean is built. The existing comment says as much.

The fix is to loop over this.entries.values() and build a FragmentResultBean for each one, keeping the per-entry body as it is: start time, the load value of 0, 100000 or computed, and the add to arrayList. I'm staying inside the same synchronized block so the iteration is safe against concurrent edits. I'm not searching for a "last" entry, because the map has no order to make "last" meaningful. A test should track several fragments and check that there is one result per entry with the matching start times. It should also check that an empty tracker gives an empty list.